Every Robolectric test class has to declare KsBaseApplication as its application, and the same annotation is repeated across many test files. A new test that leaves it out silently runs under a different application. The app class should apply to all tests without each class restating it.

Today each test class, ExpertLiveActivityTest included, carries @Config(application = KsBaseApplication.class) next to @RunWith(RobolectricTestRunner.class). It also imports both KsBaseApplication and Config only for that line. The setting is identical everywhere, so it is boilerplate. It is also a trap: a forgotten annotation probably means the injectors and registries that tests such as this one lean on are not set up. I could move the annotation onto a shared base test class. That would still rely on every test extending it. I prefer one project-wide Robolectric configuration that names the application once. Then I can drop the per-class annotation and its two imports everywhere.

Other test files need the same cleanup. I still need to check that each module's test setup actually picks up the shared configuration. Any test that overrides other @Config values, such as sdk or qualifiers, should keep those values. The existing tests running unchanged is the main check. An assertion that RuntimeEnvironment.application is a KsBaseApplication in an unannotated test would pin down the behaviour directly.